Several local variables in the notification code carry names that say something different from the value they hold. The group ID read from the clear-count intent is called a notification ID. The relay title is called a car label. The "other alerts" count is called last4. In the messaging service, car_number and car_label are read into swapped names, and relay_type is called a group name. This misleads anyone reading or changing the notification logic. The variables should be named for what they contain, and behavior should stay exactly the same.

In FirebaseMessageStoreService, the clear-count branch reads "notification_type_id" into notifId, even though the comment there says the key carries the group ID. The relay text branch stores data["relay_title"] in carLabel. The big-text builder names newCount - 4 last4 when it is the count of other alerts. In MyFirebaseMessagingService it gets worse: data["car_number"] goes into carNumberAndLabel and data["car_label"] into carNumber. Those two are joined into fullTitle, and the comment says the title is car_number then car_label. getLargeIcon calls relay_type groupName. None of these is a logic bug yet, but the car names almost invite one.

I'm renaming these to groupId, relayTitle, otherCount, carNumber/carLabel and relayType. I'm not renaming the "notification_type_id" extra key itself, because the delete intent built in showNotification sets it, and changing it would mean editing both ends. For the car title I have to make sure the order stays data["car_number"] then data["car_label"], so fullTitle keeps the same string. All renamed values are method-local, so nothing else should need changes, though a quick search for stray uses is worthwhile. A test only needs to confirm that the output is unchanged: the relay text, the "and N other" line and the maintenance car title.